The maintenance screen tests only cover mains-powered scanners, which have one power-off timer. Battery models such as the ES-300W show a power-off timer for each power source, and nothing checks that. The wanted outcome is test coverage for a battery scanner: the single power-off row is hidden, and the battery timer can be chosen and is displayed.

MaintenanceTest's setUp lists two devices in the enac.devices property, the DS-570W and the DS-40, so every test runs against mains-only scanners. The existing sleep/power-off test opens the maintenance screen twice and checks that "30" and "60" persist, but it never reaches the battery layout. To cover it I first add an ES-300W with its own MAC, 0011223344DD, to the device list. Then I destroy the second activity through mMaintenance before registering that scanner with TestApp.registerScanner and opening a fresh MaintenanceActivity.

For the battery model the test should pin down two things. First, linearLayoutPowerOffTime is GONE, so the single timer row does not appear next to the per-source rows. Second, picking "120" in linearLayoutPowerOffTimeBattery updates tv_power_off_time_value_battery. I read the text view directly rather than relying on pick's return value, because the label is what the user sees. The edits elsewhere only drop unused imports.